Several account screens strand users today. Signing in with an unverified email only shows "Verify your email before signing in." and there is no way on to the verification screen. After "Send reset link" the user sees a generic notice with no place to enter the reset code. The More page shows lowercase "account" and "devices" entries and raw theme names such as "DARK". Changing the account email cannot be done from the Account page. Each flow should take the user straight to its next step, use readable labels, and let the email be changed on the Account page.

The journey tests in AccountJourneysTest show the gaps. After a refused sign-in the test has to call app.navigate("auth/verify-email?email=$email") itself. After "Send reset link" it calls app.navigate("auth/reset-password"). A real user has no such shortcut, so both flows end on a message. The More page entries are clicked as "account" and "devices". The theme button reads "Theme DARK" and the selected value is "DARK", which is the enum constant name. The plan check lowercases the dump to find "free", so the label casing is probably not what users should see either.

For sign-in, I want the repository's login wrapper to remember the email when the server refuses it with EMAIL_NOT_VERIFIED, storing it in unverifiedEmail. The sign-in screen then reacts to that value and opens the verify screen, which says "We sent a verification email to $email." Routing on the structured error code is more reliable than matching the message text. After verifying, a "Back to sign in" action should return to the sign-in page, and the test confirms that by finding "Forgot password?". The forgot-password flow should move straight to the screen with the "Reset code" field. ThemeMode gets a display label ("System default", "Light", "Dark") while it is still stored by name, because existing saved values such as "DARK" must keep loading. The theme control becomes "Theme" plus a choice of "Dark".

The email change moves onto the Account page. The view-model tests for profile, plan and quota and for changing the email go away from AccountViewModelsTest. That file's description drops "profile, plan and quota shown (id 6)", so this journey now has to cover that behaviour end to end. The test types a new address and taps "Send code". It waits until the outbox for the new address is not empty, because sending is asynchronous and reading latestCode too early would fail. It then submits a bad code, "000000x", and expects "The code is not valid or has expired.". Finally it submits the real code and expects a text node that is exactly "pia.new@example.com", which shows the page refreshed and does not still show the old email.

The verification journey should also check that "Resend email" still works from the automatically opened screen, with an outbox count of 2. The other journeys should confirm that the More page labels now read "Account" and "Devices". For the theme, the test should pin that choosing "Dark" shows "Dark" and clears APPEARANCE_LIGHT_STATUS_BARS on the window insets controller. The route code for the home and devices destinations is changing alongside this, so the devices journey's expected count of three sessions still needs a look.